When a widget spot is turned into a group spot (here, "Family" chosen for the second spot), the test only checks that the group's name and ids are stored. It never checks that the widget actually shows the group's chosen photo in that spot. A regression in how the group photo is loaded or drawn would go unnoticed. The test should confirm that the widget's second contact slot shows the picture saved for the group.

Today aGroupSpotShowsTheGroupChosenForIt taps spot 1 of a widget, opens MoreContacts, picks a group, and asserts on the prefs: 1groupId is 1, groupIsFav1 is false, and the spot's label reads "Family". Nothing looks at the image the widget renders for that spot. So the test name promises more than it checks, and the photo path can break silently.

I want to put a known image where MoreContacts keeps Family's photo, the group_photos/groupPhoto1 file under the app's files directory. I do this before the tap, copying ann.png from WidgetTest.PHOTOS. Then, after the group is chosen, I decode that file and compare a pixel from it at (48, 48) with WidgetTest.centre of the contact2 view in TestHost.widgetView(id). The second slot is contact2 because spot 1 is zero-based. Pixel comparison needs real bitmap decoding and drawing, so the test runs under Robolectric's native graphics mode. The default mode would probably return blank bitmaps and make the comparison meaningless. I probably need to check that centre really samples the middle, and that (48, 48) is the middle of the source image at the size the widget draws it. Otherwise the two colours could differ for reasons of scale alone.

The parent directory may not exist yet, so I create it first. Files.copy fails if the target already exists, so the test relies on a fresh files directory for each run. The assertion should pin down one thing: the group spot draws the stored group photo, not a contact's picture or a placeholder.